Two tests in GameTest wait for the game thread to start the next screen (the game over screen and the pause screen). Each does this with a hand-rolled AtomicReference and a polling lambda that combines compareAndSet with a trailing "&& false". The trick works, but it is hard to read, easy to copy wrongly, and is duplicated. I want these tests to wait for and receive the started Intent in one clear step that other tests can reuse. The tests must keep asserting exactly what they assert now.

Today each test builds an AtomicReference<Intent> and passes waitFor a condition like `over.get() != null || over.compareAndSet(null, next(game)) && false`. Once the reference is set, the next poll sees it non-null and stops. Until then, each poll calls next, which reads getNextStartedActivity from the activity's shadow, stores the result, and then returns false anyway because of the "&& false". So the wait always costs at least one extra poll after the Intent arrives. When next returns null, compareAndSet(null, null) quietly succeeds and nothing changes. The logic is correct, but a reader has to work out the short-circuit order to see that no Intent is lost. That matters because getNextStartedActivity probably consumes the Intent it returns, so calling it again after a hit would drop it.

I'll add a static helper, waitForNext(String what, Activity activity), to GameTestSupport next to next(). It keeps a one-element Intent array because the lambda can only capture effectively final locals. The condition assigns next(activity) into the array and returns whether that value is non-null. The wait stops on the poll that first sees the Intent, so it is read only once and is never thrown away. The helper returns the stored Intent. I prefer this to keeping AtomicReference: nothing here is contended, so atomicity buys nothing, and putting the logic in a support method removes the duplication. The "what" string still goes to waitFor, so a timeout should report the same description as before. I still need to check how waitFor reports a timeout, since the helper only returns after the condition succeeds.

In GameTest, both the game-over test and the pause test call waitForNext with controller.get() or the game activity. They use the returned Intent directly in their assertions and when building GameOverActivity or GamePauseActivity. The now-unused AtomicReference import goes away and the static import of waitForNext comes in.

Both tests should keep pinning the same facts. The started component must be GameOverActivity, with game_type kExpert and level 3, or GamePauseActivity. The saved-game state must be present before the next activity is set up and cleared after GameOverActivity runs. The pause test's Continue flow must still finish the pause screen.